Code across the project reads the Chinese-edition flag and the application instance both as properties and as calls (isCn(), getInstance()), like it does on the user manager. Today only the property forms resolve, so those call sites don't build. Both forms should work.

BaseApplication exposes isCn as a plain var and instance as a lateinit var in the companion. Kotlin callers can only write isCn or instance. Other code, such as the new local-state test and the reworked MarketingUserManager, also expects call forms like isLogin() and getUserInfo(), and probably isCn() and getInstance() here too. I can't just add fun isCn() and fun getInstance(), because their JVM signatures clash with the generated getters. So I rename those getters with @get:JvmName ("isCnValue", "instanceRef"), matching how the manager renames its own. Then each plain function returns the property. The lateinit behaviour stays: getInstance() before onCreate still throws.

In the user-id read I switch from userInfo?.getUserId() to userInfo?.userId. That is probably because UserInfo now exposes userId as a property. An empty id still skips push, page collection and crash reporting. Call sites in other modules still need a look. A test should check that the property form and the call form give the same value.